The null checks in this runnable go through an unclear helper, `i_2.h`, imported from `mg`. Nobody reading the code can tell what that call does without hunting it down. The checks should use the standard Kotlin parameter null-check, so the intent is obvious and the code no longer depends on that opaque helper.

Today the runnable checks the captured fragment and the bound item or baby for null by calling `i_2.h(value, name)`, using names like "this$0", "$it" and "$baby". The signature matches a not-null parameter check, but the name says nothing. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same argument order and the same message strings. That keeps what a failure reports the same, as long as `i_2.h` really is that check. That is probably true, and I should confirm it before swapping. The `mg.i_2` import gets replaced by `kotlin.jvm.internal.Intrinsics`, which needs the Kotlin stdlib on the classpath. Since the code already uses Kotlin naming, that is probably the case.

I'm leaving the calls that follow the checks untouched, including `monthAdapter.D`, `list.p0` and the adapter ordering the comment warns about. Other callers of `i_2.h` probably change the same way elsewhere. A test should pass null for each argument and check that the exception names the same parameter string as before.